Remote calls to either `deleteAllPermissions` overload on the stateless authorization service's server side are never dispatched to their handlers. Clients probably get an unknown-operation failure, so permissions cannot be bulk-deleted remotely. Both overloads should reach their handlers again.

The tie's dispatch switches on a key derived from the incoming operation name. It then confirms the exact mangled name with `method.equals` before calling the handler. From the case values, the key is probably the name's length. I count the one-argument mangled name (`deleteAllPermissions__com_alvilin_client_persistence_common_ID`) at 62 characters. The two-argument name, which adds `__com_alvilin_core_security_TWPrincipal`, comes to 101. The current cases are 71 and 119, so neither overload's name lands on its branch, and the `equals` check is never reached. The comments `'G'` and `'w'` are just the character forms of those numbers, and they change with them to `'>'` and `'e'`.

I keep the string comparisons and the handler calls as they are and change only the case labels. The comment already says the plain name "deleteAllPermissions" must match no case. I still need to check that no other operation in this switch already uses 62 or 101. A duplicate label would not compile, and a shared label would need both `equals` checks in one branch. A test should invoke each overload through the tie and check the right handler runs. It should also check that the bare name is still rejected.